Fragments that extend the shared base dialog and base fragment classes still reach the root view and context through explicit getter calls such as getMView() and getMContext(). Elsewhere they use the plain property form. This makes the code noisy and inconsistent. It also makes it look as if these calls do something special. The calls should read as the ordinary Kotlin property access the base classes support, with no change in behaviour.

In SelectDaijiaListFragment, getEmptyLayout returns getMView().content_layout, and the create-view path returns getMView(). onStart copies getMView() into a local named mView before it reads root_layout. The RecyclerView setup and requestKindList both pass getMContext(). initView already takes a parameter named mView, so the file mixes the getter form and the property form. Kotlin exposes these getters as the properties mView and mContext. I will use those names directly. The local alias in onStart then has no purpose and goes away. Each replacement resolves to the same accessor, so layout measurement, adapter wiring and the nextInfoCommon request behave as before.

HujiaodjFragment2 needs the same cleanup for its header title helpers, its findViewById lookups and its HttpObserver arguments, so the whole sweep reads the same way. One edge case needs a look: inside initView, the parameter mView shadows the property, so I must not touch that method's body by accident. No new tests are needed. Compiling, plus a smoke test of opening the dialog and checking its height and list, is enough.